In the FAQ loading code, the SubscriptionManager dependency is named "navigation" everywhere: the field, the constructor parameter, the factory's provider, and the doc comment about tracking params. The name suggests a navigation component, which misleads anyone reading or wiring this code. It should be named after what it actually is, in both the loader and its factory, with no change in behavior.

FaqDataLoader takes a DynamicFaqRepository and a SubscriptionManager. It keeps the manager in a public field called navigation. When onClick is false, loadFaqs passes navigation.getTrackingParams() to repository.readData; when it is true, it passes an empty ParamSet.builder(). The factory mirrors the same naming: a navigationProvider field, constructor and create() parameters of that name, and a navigation argument in newFaqDataLoader. The type is SubscriptionManager, so the name does not describe it. This is purely a naming fix. I rename to subscriptionManager and subscriptionManagerProvider throughout both classes and update the doc comment. I leave loaderProvider and the loader parameter alone to keep the change narrow, even though "loader" for a repository is also loose.

The catch is that both navigation fields are public. Renaming them breaks any code that reads faqDataLoader.navigation or factory.navigationProvider directly, so I still need to search for those usages before finishing. Constructor and create() parameter names do not affect callers, and the argument order stays the same. Behavior does not change, so a test only needs to confirm that construction through get() still hands the SubscriptionManager from the provider into the loader. It should also confirm that loadFaqs with onClick false still asks that manager for tracking params.